The AAC ADTS writer no longer fits the shared encoder API. Its `encode` takes a parameter type different from the one exports now pass around. Its `configure` stores the audio parameters in a field misleadingly called `listener`. AAC export should follow the same encode path as the other formats.

`AacAdtsWriter.encode` is marked `@Override` but takes a `pc3` provider, a type whose purpose is unclear. The base `MediaCodecEncoder.encode` and `ExportFileTask` now pass an `EncodingSession`, the object carrying the file, transport and player. The signatures disagree, so the override no longer matches. I could add an overload that accepts the session and keep the old one, but the `@Override` annotation only works with a matching signature. `ExportFileTask` dispatches through the base type, so an overload would be skipped anyway. Changing the parameter type is the right fix.

`configure` reads `AudioParams` from the holder and stores it in `this.listener`, which reads like a callback. I am renaming the field to `audioParams`. Its declaration and every other read in the class, probably where the ADTS header uses the sample rate and channel count, need the same rename. The existing `sampleRateIndex == -1` guard for rates outside the table stays. A test should check two things. First, AAC export reaches this writer's `encode` with a session. Second, `configure` keeps the params used for the `MediaFormat`.